The open delegate for the app's Room database reaches the callback list through a different static accessor on AppDatabase_Impl at almost every step. onCreate, for example, checks one accessor for null, sizes the loop with a second and reads items with a third. All of these return the same list, so nothing fails today. But a reader can't tell that without checking each one, and AppDatabase_Impl carries a dozen near-duplicate accessors. The delegate should use one accessor and the existing invalidation-tracker entry point directly, so the pass-through helpers can be deleted without changing behaviour.

Right now onDestructiveMigration, onCreate and onOpen each run a null check, take a size, then iterate and call each RoomDatabase.Callback. The accessors differ from step to step. onCreate checks getCallbacksForUpgrade, sizes with getCallbacksForPreMigrate and reads elements with getCallbacks. onOpen checks getCallbacksForValidate and sizes with getCallbacksForConfigure. onDestructiveMigration sizes with getCallbacksForOpen. In AppDatabase_Impl every one of these simply returns impl.mCallbacks, so the behaviour is correct. The names suggest per-phase lists that don't exist, though, and that's a trap for anyone maintaining this. onOpen also calls initializeCallbacks, which does nothing but forward to initInvalidationTracker.

I'll standardise on getCallbacks, which the loops already use for element access, and call initInvalidationTracker directly after setDatabase. I could have kept one of the phase-named accessors instead, but getCallbacks is the plain, established one. Its name matches what it returns. With the delegate no longer using them, the redundant helpers in AppDatabase_Impl can go: callbacksOf, callbackListOf, readCallbacks, fetchCallbacks, callbacksFor, currentCallbacks, registeredCallbacks, databaseCallbacks, the getCallbacksFor* family and initializeCallbacks. Before deleting them I still need to search the rest of the project for other callers, since anything left behind would stop compiling.

The edge cases stay the same. A null callback list still skips the loop, because the guard and the size now read the same reference. Order is also unchanged in onOpen: the database is set before the invalidation tracker is initialised, and both happen before any callback's onOpen. A test should register a counting Callback. It should then check that onCreate, onOpen and onDestructiveMigration each fire once per registered callback, and that a database built without callbacks opens without errors.